On the preview message screen, tapping send locks the send button until the attempt finishes. If the file upload fails or the send request itself fails at the network level, the button stays locked and the user gets little or no feedback. The only way out is to leave the screen. Any failed upload or send should leave the button usable again and tell the user it failed, so they can simply retry.

`isChecked` gates the send button. The comment in `init()` says `ReplyLoad` clears it, and that it only comes back after a non-SUCCESS send reply. In the STS upload callback, the inner else branch only shows the `network_fail` toast and leaves `isChecked` false. When the outer condition fails, nothing happens at all. `onFailure` for the `StsUploadEntity` call is empty. `onFailure` for the `SmaValidateEntity` call only logs. Every one of these paths leaves the button dead.

I'll make each failure path do the same thing the existing recovery does. It sets `isChecked` back to true, restores `nextBtn` to `color_17B9C5` (which I take to be the enabled colour), and shows a toast. The upload paths reuse `network_fail`. The send failure gets a "发送失败" message. I'm keeping this inline in each callback rather than reshaping the request flow, so the change stays small. I'm also updating the `init()` comment to match.

There is one edge case. `t.getMessage()` can be null, and passing null to `Log.d` can throw. I'll wrap it in `String.valueOf` so the reset that runs just before the log isn't followed by a crash. Retrofit delivers these callbacks on the main thread, so touching the views there should be fine, though that's worth a quick check.

A test should cover each path: a non-successful upload response, the inner rejection, an upload `onFailure`, and a send `onFailure` with a null message. For each, it should check that `isChecked` is true again, the button colour is restored, and a toast appears.